Reading a track's tags (artist, album, year) is written out three times: once in the playlist's tag reading and once in each of the two background loaders, one for bundled assets and one for URLs. The copies already differ in which failures they catch and when they close the asset descriptor. I want one shared way of reading tags from an asset or a URL, so every caller behaves the same and future fixes land in one spot.

Today `Playlist`'s `readTags` builds its own `MediaMetadataRetriever`. For an asset it opens the descriptor from `folderOf(id)` plus the item URL, sets the data source and closes the descriptor. Otherwise it calls `setDataSource` with the URL and an empty header map. It then hands the retriever to `TrackDetails.read` and releases it in a `finally`, catching `IOException | RuntimeException` around everything. `AssetInfoLoader` and `MetadataLoadTask` repeat the same retriever setup and release in their `doInBackground`, but they catch only `RuntimeException` and turn it into null.

Since `TrackDetails` already turns a retriever into tags, I'll give it two more overloads of `read`. One takes an `AssetFileDescriptor`, reads it and closes it. The other takes a path or http(s) URL. Both return null on a `RuntimeException` and release the retriever themselves. I prefer this to making `Playlist` reuse the loaders, because those are async tasks and `readTags` wants a synchronous answer. Both loaders then shrink to a single call, and their retriever, `IOException` and `HashMap` imports go away.

In `readTags`, opening the asset can still throw `IOException`. That stays caught there: print the stack trace and return, leaving the item untouched. A null `appContext` still returns early for assets, and the tag fields are still copied only when details are non-null. The descriptor now closes after the tags are read rather than right after `setDataSource`. A test should check three cases. An asset with tags fills in artist, album and year. A missing asset or a non-media file leaves those fields unset without throwing. A non-asset URL goes through the string overload.